The "check older comments" button in the post view misbehaves in two ways. When the comment order is toggled, recycled button rows keep acting on the order they were created with. They do not follow the current setting. Also, after tapping the button, it stays visible when exactly zero older comments remain. The button should always reflect the current comment order and disappear once nothing is left to load.

Right now OlderCommentBtnViewHolder gets an oldToNew value when onCreateViewHolder builds it, and onBind branches on that stored value. RecyclerView reuses holders, so a holder made under one order keeps that order after ViewPostDetailFragment.isOldToNew changes. The rebound row then shows the wrong branch. I can stop that by having onBind read ViewPostDetailFragment.isOldToNew directly, so every bind sees the current order. The constructor argument stays in place for now. I still need to check whether anything else in the holder uses it, and the comment at creation time needs rewording so it no longer claims the order is frozen.

The second problem is in the click handler. After olderCommentClickCallBack.olderCommentOnClick() returns, it checks ViewPostDetailFragment.totalNoOfCommentLeft < 0. A remaining count of exactly 0 fails that test, so the button stays visible with nothing left to fetch. Changing the test to <= 0 covers zero. The check runs right after the callback returns, so it only sees what the callback changed synchronously. If the count is updated asynchronously, this still needs a look.

A test should bind a recycled holder, flip isOldToNew, rebind, and confirm the branch follows the new value. Another should click the button with totalNoOfCommentLeft left at 0 and confirm the hide branch runs.